The rating prompt on the games page never comes up after a player finishes games. That is because nothing counts finished score cards. Each score card a player is shown should count once towards that prompt, so the app can ask for a rating after enough play.

saveHighScore in ScoreCardActivity reads the stored top three for the game and mode from the shared preferences. When add is true it merges in the new score, sorts highest first, trims the list to three and writes it back. The add flag already marks the once-per-screen call. Nothing here touches counter_for_score_card, and the games page's onResume probably relies on that counter to decide when to show the rating prompt. So the prompt never comes up.

The simplest place to count is this same method. I increment counter_for_score_card under its own if (add) check and write it through the same editor before apply, so one edit covers both the scores and the count. A read-only call with add false must leave the count alone. Any GameActivity check may still need a look. A test should pin down two things: a shown card raises the counter by exactly one, and a read-only call does not change it.